The restart lambdas and composable helpers in app.ui refer to the composer through the opaque type N.t_2, whose meaning is unclear from the name. They should use the named androidx.compose.runtime ComposerImpl type instead, so readers can tell what the argument is.

SettingsSectionRestart.invoke casts its first argument to N.t_2 and passes that composer on to PlayerComposables.SettingsSection, using flags from N.b_2.A(196609). The same cast pattern appears in every restart lambda, in content lambdas such as EpgGridRowContent and OsdOrControlsContent, in FocusRequesterUtil's parameter, and in SaverFunction's call to drawLiveBadge. I want the composer typed as ComposerImpl everywhere. Changing it in only some places is not an option, because every cast and every parameter that hands the composer along has to agree. I am leaving the N.b_2.A flag calls alone, since they are a separate concern.

In this file the change is the import plus the cast. The callee signatures, such as SettingsSection and the other composables, also need to take ComposerImpl, and that still needs checking in the files not yet touched. A compile of the whole module is the real test. A recomposition smoke test of the settings section would confirm the cast holds at runtime.